Several things on the play screen are broken. Picking up the jump upgrade does nothing to the hero's jump. Monsters fail to appear in rooms where they should, including the tutorial's second room. The hero's hit strength is taken from the wrong stats. The checks for whether a monster is still alive read the wrong field. A frame's bounding box also comes out at the wrong size. Moving, jumping, double-jumping and fighting should behave as designed, with upgrades, hit damage and deaths taking effect. This should be covered by an automated play test.

I start with the upgrade block. When value 49 or 51 is set, the code swaps marquee 11→12 or 12→13 and then rewrites bits on `player.speed`, masking with 3 and OR-ing in 4 or 8. These upgrades are about jumping, and the bits belong in `player.jumpPower`. Right now they corrupt the movement speed and leave the jump untouched, so a second jump never gets stronger. The mask-and-set pattern itself looks right. It keeps the low two bits and replaces the upper flag. If both values are set in the same pass, the second block clears the 4 and leaves 8, which matches the marquee order. So I only change the field that gets written.

`spawnRoom` returns without spawning whenever `spareRows[offsetY][offsetX]` is non-zero. That table is indexed by the current offsets, not by the room being spawned. It is probably the reason the tutorial's second room stays empty. Dropping that clause still leaves `monsters.length > 0` and `count < monsters.length` to guard the array. I still need to look at whether any room depended on that flag to stay empty, because after this change only the per-level list decides.

Combat reads the wrong arrays. `checkCollision` takes the hero's power from `maxStats[1]` and adds `maxStats[3]` for tile rows 0 and 24. The attack values live in `attackStats`, so both reads move there. In `applyHitResult` and the later death branch, `limits[0]` is used as the monster's and hero's current health. Elsewhere `maxStats[0]` is the value that drops to zero when something dies, so the ratio and the `== 0` death check should read `maxStats[0]`. Otherwise a monster whose health has run out is never treated as dead, and the ratio divides by an unrelated number. Dividing by `this.player.maxStats[0]` can hit zero once the hero dies. The ratio is computed only after the `monster.maxStats[0] > 0` check, but that is the monster's value, so the hero's case is worth a look.

`getFrameBounds` multiplies the `flagTable` entries by `stepX`/`stepY`. I read those entries as being in screen units, so width and height should scale by `screenWidth`/`screenHeight`. The x stays 0 and y stays equal to the height, as before.

In the actor class, `active` and `blocked` are unused, and I can drop them while I'm there. The test harness also needs a short pause before it restarts the MIDlet, so the old game thread's `notifyDestroyed` can't reach the new instance.

The new play test has to pin these down on a real run through the tutorial. Walking left and right must move `posX`. A single jump must rise above 80 and land back at 40. A double jump must peak more than 40 above the single one. A forward jump must both rise and move right. Dropping through the ledge must work. In the second room, monsters of kind 1 and kind 2 must be present, and striking one must bring its `maxStats[0]` to zero. That last step covers spawning, attack power and death detection together.